The torraria "more" popup, the Rhapsody base fragment and the torraria manager each use a different "like" callback interface, and the popup's one has a different method name. They should all share one callback type for a yes/no result, so the favorite check is consistent across callers.

Today the popup calls RhapsodyService.fetchTorrariaItem with an anonymous object implementing mm.LikeCallback. That object overrides onLikeResult(isLiked), stores the value in isFavorite and calls scheduleLikeRefresh(). Other callers use other types. FragRhapsodyBase implements likes.LikeCallback with onResult(boolean). LPMSTorrariaManager.FavoriteCallback and checkFavorite take callback.LikeCallback. So one idea, "a boolean came back", has three interfaces. Probably only one of them fits what fetchTorrariaItem actually accepts, and the mismatch spreads with every new caller.

I will move every caller to the shared app.callback7.BooleanCallback. I prefer that to wrapping or adapting the old interfaces. An adapter would keep three types alive just to translate between them. In the popup this means changing the import and renaming the override to onResult. The body stays the same, so isFavorite and the refresh behave as before. I still need to check the fetchTorrariaItem signature, and to look for any other implementers of the old interfaces that may now be unused. A test should check that a true or false result sets isFavorite and triggers scheduleLikeRefresh.